Modular creatures misbehave in three ways. Any creature with a positive flee fraction runs from players at full health, when it should flee only once its health drops below that fraction of its maximum. When name display is off, the profile code wipes any custom name, including one a player gave with a name tag. A split child that is saved and loaded comes back with the profile's default health and scale rather than its own. All three should be fixed.

Today, `applyProfile` adds an `AvoidEntityGoal` at priority 1 whenever `fleeHealthFraction()` is positive. That goal's usability never checks health, so the fraction only turns avoidance on or off, and the creature flees from the start. I'll subclass the goal inline and override `canUse` so it also requires `getHealth() < getMaxHealth() * fraction`. I prefer this to adding or removing the goal as health changes, because the check then runs on every evaluation with no extra bookkeeping. The comment above it needs updating too. In the name branch, the else case calls `setCustomName(null)` every time. I'll clear the name only when it is already null or still equals the profile's display name. That keeps a player's name tag but still removes a name the rule set earlier.

On load, `tick` calls `applyProfile` once goals aren't built. That call evidently resets health and scale to the profile's values, so a split child loses its reduced size and half health. I'll capture `getHealth()` and `getScale()` before the call and write them back afterwards, setting SCALE directly through entityData. Max health should still come from the profile. Tests should cover three things: the avoid goal's `canUse` is false at full health, and the grazer is hurt before the tick step in which it runs off. A child saved, recreated, loaded and ticked keeps its scale and health, while its max health equals the profile's.